The ViewPager listener callbacks in MeasureFragment and several other screens use meaningless parameter names like i, v and i1, which makes the page-selection logic hard to read and review. They should carry the descriptive names from the listener interface, with no change in behaviour.

In MeasureFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected stores i in currentPage and switches on it to choose the background for rlBg. The names say nothing, so a reader has to remember the interface to know i is a page position here but a scroll state in the last callback. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the interface's own documentation. This is a pure rename inside the method bodies. It is not an extraction of a shared listener or a change to the switch.

The same pattern appears elsewhere, so I am fixing it in the same pass. That covers the day and month statistic pagers, including their comments that describe the offset as i - 1999, and CalendarViewPagerListener with its arg0/arg1/arg2. I am also renaming i and l to position and id in SleepMusicActivity's onItemClick. I need to make sure each body has no local variable that shadows the new names. No behaviour changes, so a compile and the existing page-switch checks are enough.